The test code still writes values straight into its SQL text, for example the table-type and excluded-name literals in StartApp's table listing, while the other tests are moving to bound arguments. Every query in the tests should pass its values as arguments, so the SQL reads the same way throughout. StartApp's usage comment should also list the geocoder URL and ECM Wi-Fi address overrides.

In StartApp, tables() opens the TSOPTCobranded database and lists its table names. The query filters on type = 'table' and leaves out android_metadata and sqlite_sequence, with all three written as literals inside the SQL string and null passed as the argument array. The other tests are being rewritten the same way: inserts and counts in the maintenance, DTC and timer tests get placeholders plus an argument array, mostly through a shared scalar helper. I keep this method on its own rawQuery, since it loops over a cursor to build a space-separated string and does not need a single value back. I change only the query: three placeholders, with "table", "android_metadata" and "sqlite_sequence" passed as a String array in the same order.

The NOT IN list needs one placeholder per name, so the argument count has to match exactly. The ORDER BY name stays, so the output should come out the same. While I am in this file I extend the usage line in the javadoc with -DgeocoderUrl and -DecmWifiAddress next to the existing endpoints. I still need to check that the harness really reads those two properties. No new test is needed, but running StartApp should print the same table list as before.